Logging across the app goes through several different helpers: some classes use `MyLog` from the base library, some use `MLog`, and others use `LogUtil` or `LogUtil2`. The OPPO push callback is one of the `MyLog` users. Because of this, log output and the debug switch are not controlled from one place, and every new class has to pick a helper. All of these callers, including the OPPO push callback, should log through one shared logger. The messages must stay the same, so existing log searches and filters keep working.

`OppoPushCallback` implements the OPPO `PushCallback` interface, and every callback except `onSetPushTime` does the same thing: it checks the result code and writes a debug line under `TAG` through `MyLog.d`. On register success it also builds a `PushBean("oppo", registerId)` and stores it with `Cache.putPushBean`. On failure it logs `registerId` under the label `msg`, as the existing comment explains. The unregister and alias callbacks log success when `code == 0` and failure otherwise. The push-status and notification-status callbacks log "normal" when `code == 0 || status == 0`. `onSetPushTime` always logs the code and its string.

Nothing here is broken functionally. The problem is the logging setup across the project. This class imports `com.lornelia.dlbaselib.util.MyLog`. Other classes use `com.fennevia.util.MLog`, and the crash screen uses `LogUtil` for output and `LogUtil2.isDebug()` to choose its layout. With four entry points, there is no single place that decides whether or how something gets logged. I want every caller on one facade, `com.fennevia.util.AppLog`.

For this file the job is mechanical. I replace the `MyLog` import with `AppLog` and change each `MyLog.d(TAG, ...)` to `AppLog.d(TAG, ...)`. I considered two alternatives. One is making `MyLog` delegate to the new logger. That would avoid touching callers, but it keeps the old name alive and leaves a second route into logging. The other is leaving this push callback alone because it is only vendor glue, but then the migration stays half done. Changing the call sites directly is the clearer choice, and it matches how the other callers in the codebase are being moved.

I need to check that `AppLog.d` accepts a tag and a message string the same way `MyLog.d` does. Every message here is a plain concatenation of a tag, a fixed string, and ints or strings. I leave all message text untouched, including the Chinese labels and the `oppo - ` prefix, so anyone grepping device logs sees the same lines. The branch conditions stay as they are, including the `||` in the two status callbacks and logging `registerId` as `msg` on failure. This task is a logging swap, not a behaviour review. The `PushBean` caching on success must be unaffected. I also need to confirm the class no longer references `MyLog` anywhere. The middle of the file, between `onUnsetAliases` and `onGetPushStatus`, needs a look for any remaining calls.

Elsewhere, the other `MyLog` users need the same treatment. That includes `MiitHelper`, `SendGameAccountToServer`, and `BaseOfficalKeyboardView`, plus the `MLog` users in `BaseTestNetManager` and `PingTask`. The crash activity needs both `LogUtil.log` and `LogUtil2.isDebug()` mapped, so `AppLog` must offer `log` and `isDebug` as well as `d`, `i` and `e`. The base library is probably still needed: at least one class keeps importing `GsonUtil` and a crypto helper from `dlbaselib`, so I should not drop that dependency just because `MyLog` goes away. After the sweep, I'll search for any remaining imports of the old helpers.

For tests, invoking each callback with a zero and a non-zero code should produce exactly the same text under `TAG` as before. A successful `onRegister` should still store a `PushBean` with type `"oppo"` and the given register id, and a failed one should store nothing. The status callbacks should take the "normal" branch when either `code` or `status` is zero.